The splash ad manager refers to RxJava through short, unclear names (`q`, `w`, `b`, `a.a()`, `io.reactivex.f.a.d()`) instead of the library's public API. It is hard to read, and it does not match the new timer code next to it, which uses the normal RxJava names. The manager should use the public RxJava and RxAndroid types and schedulers, and the skip countdown should behave exactly as it does now.

Today `runShowTime()` builds a one-second interval with `q.interval(1L, TimeUnit.SECONDS)`. It subscribes and unsubscribes on `io.reactivex.f.a.d()`, observes on `a.a()` (the inline comment says callbacks land on the main thread), and subscribes with an anonymous `w<Long>`. The `showTimeDisposable` field is typed as `b`, which is also the parameter type of `onSubscribe`. Going by how they are used, these probably correspond to `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will write those public names directly and replace the imports to match. The new timer classes already import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so the dependency is already available.

I am keeping the change small on purpose. I could move the countdown into one of the new timer classes, but that changes structure and behaviour at the same moment. This task is only about naming. The scheduler choices stay the same: io for subscribe and unsubscribe, main thread for observe. The one-second period stays, and `onSubscribe` still stores the disposable so `release()` and the paused branch can stop the interval.

Because the field type changes, I still need to check every use of `showTimeDisposable` in this class, such as `dispose()` and `isDisposed()` checks, and confirm it compiles with `Disposable`. I also need to make sure no other code still relies on the old short imports. A test should confirm that the countdown ticks once per second on the main thread, that pausing or releasing disposes the interval, and that no ticks arrive after that.